The daily points banner and entry still pull their close-on-VIP and sign-in icons from the app-wide `AppIcons` set. The other daily points UI gets its icons from a dedicated daily points icon set. The banner and entry should use that same set so the feature's icons live in one place and stay consistent.

Right now `DailyPointsBanner` draws its close icon from `AppIcons.DailyPointsCloseOnVip`. `DailyPointsEntry` draws its sign-in icon from `AppIcons.DailyPointsSignIn` when `isSignIn` is true. The sheet, meanwhile, is moving to a `newhome` object named `DailyPointsIcons`. Its header close icon comes from the `getClose()` getter hanging on that receiver, and the object's doc says it covers close, close on VIP, and sign-in. Leaving the banner and entry on `AppIcons` would split the feature's icons across two sources.

So I switch both call sites to `DailyPointsIcons.getCloseOnVip()` and `DailyPointsIcons.getSignIn()`. I keep the existing `contentDescription`, modifiers and tint exactly as they are. This file probably needs an import for the object, and I should check whether the `AppIcons` entries still have other users or can go. A screenshot or UI test should confirm that both icons still render at `iconSize` and in the `iconRect` area with the same descriptions.